GeofenceRequester reaches straight into LocationSharingChecker's fields (ownUdid and runtimePermissionsManager) and relies on a boolean background-location check. The own-device check should go through accessors and ask whether the location permission is "Always". That way it keeps working now that those members are encapsulated and the permission is modelled as a level.

Right now the geofence code compares locationSharingChecker.ownUdid with the device's UDID using Objects.equals. On a match it narrows locationShared with getPermissions().isBackgroundLocationGranted() from the checker's runtimePermissionsManager field. Other smartphones use the permission they reported in SmartPhoneData, and other device types rely on isLocationShared alone. The related rewrite in ClickHandler has the same shape: field reads like downloader.schedulerProvider become getters, and uiScheduler becomes mainThreadScheduler. So this is probably part of a broader move to accessors. I switch to getOwnUdid() and getRuntimePermissionsManager(), and I express "background granted" as getLocationPermission() == LocationPermission.Always. I use the fully qualified name so I don't add an import.

One edge case: a null or non-Always permission now counts as not shared, which matches the old false case. A test should pin down that the own device is shared only with Always, that other smartphones still use SmartPhoneData, and that other device types are unaffected. The other callers of these members still need a look.